The rewarded interstitial loader refers to its collaborators through short, unclear type names: the result holder, the ad request and the argument null checks. It is hard to tell what the code works with or which Google Mobile Ads and AndroidX Lifecycle APIs it relies on. The neighbouring AdMob classes are being moved to the real library types. This loader should follow so that it keeps compiling against them, reads clearly and keeps behaving the same. That means the same arguments checked in the same order, the same messages and the same load path.

Right now `RewardedInterstitialLoader` is a `Consumer` that receives a `Context` once the listener finds the ad has one. It builds an ad request from the `AdLoadRequest` and wraps the ad together with the result holder in a `RewardedInterstitialLoadCallback`. It then checks the context, ad unit id, request and callback for null, each with its own message, and only after that builds the `b90` loader. The field and constructor parameter are typed as `s`, the request as `e.g.b.b.a.f_2`, and the checks go through `e.f.a.f_2.h`. None of these names say what they are.

The classes around it are changing together. `RewardedInterstitialListener` now holds a `MutableLiveData` and implements `OnInitializationCompleteListener`. `RewardedInterstitialLoadCallback` extends `RewardedInterstitialAdLoadCallback` and takes a `MutableLiveData`. `AdmobAd.buildAdRequest` now returns `com.google.android.gms.ads.AdRequest`. This loader sits between them, so its field, constructor and local types have to match or it stops compiling. I am switching the holder to `androidx.lifecycle.MutableLiveData`, the request local to `AdRequest`, and the four checks to `Preconditions.checkNotNull` with the same message strings.

I am keeping the approach that `AdmobRewardedAd.loadAd` uses. It uses fully qualified names for the request and `Preconditions` rather than adding imports, so the two loaders read alike. I am not reshaping the flow or moving the null checks. The comment says they run before the loader is built, so a null argument stops the load, and that ordering stays. The internal pieces `b90`, `vp` and the read of `adRequest.a` are left as they are. Whether that field access still resolves on the new `AdRequest` type needs a look before this compiles, along with the try block I am not touching. `Preconditions.checkNotNull` probably throws the same kind of exception the old helper did, but I want to confirm that.

A test should build the loader and call `accept` with a null `Context`. It should get a failure carrying "Context cannot be null." and no loader should be built. A second test should check that the same `MutableLiveData` passed to the constructor reaches the load callback. Then a simulated successful load should set `AbstractAd.emptyState` on it, and a failed load should set a failed `AdLoadResult` and leave the ad's `rewardedInterstitialAd` null.